There is no test that the activity window's tabs show red dot counts from msg.check. I want a test that checks the count appears on the matching tab's badge when counts are turned on. Without it, a regression in badge counts would pass unnoticed.

RedDotTest has two helpers. The package-private `msgs(templateId, content)` builds a msg.check reply holding one message. `enterGame` sets a config with `reddotOpen` and `checkPeriod` but no `displayDotNum`, then logs in and enters a role. ActWindowTest already calls `enterGame` from another package, but it cannot call `msgs`, so it stubs msg.check with an empty list. It therefore never tests badges.

I'll make `msgs` public instead of copying the JSON-building code into ActWindowTest. I'll also add `displayDotNum: true` to the shared config so counts are probably rendered as numbers, not bare dots. That change affects every caller of `enterGame`, so the existing red dot tests need a check that they don't depend on count display being off. In ActWindowTest, the test should wait for `hasRedDotForEntrance`, then open the window and assert that a visible BadgeView reads "2" for the welfare tab's business.